The online top-up request body marks its fields with an annotation whose name, b_2, says nothing about what it does. Sibling request classes each use a different homemade annotation for the same job. The mapping from fields to JSON keys such as APM_INPUT_DETAILS, CARD_ID and TRANSACTION_ID is meant to be explicit, but it is unclear whether the serializer actually honours these annotations. I want this class to declare its wire names in the standard way the JSON library understands. Every existing key must stay exactly as it is, so the top-up backend receives the same payload.

DoOnlineTopUpRequest is a @Keep, Serializable data holder with serialVersionUID 2L. Most of its fields carry an annotation imported as l8.b_2, each with the JSON key the server expects. Examples are "APM_INPUT_DETAILS" on mAPMINPUTDETAILS, "bonusAmt" on bonusAmt, "TRANSACTION_ID" on TRANSACTIONID and "SPECIAL_DISCOUNT_AMOUNT" on specialDiscountAmount. A handful of fields have no annotation: REDORDER_ID, TDS_PAREQ, and GTN with its default of an empty string. Where b_2 is declared, and what reads it, is unclear from the class itself. That is the problem: nothing here tells a reader that these strings actually reach the wire.

The sibling classes have the same issue in different forms. DoQuickTopUpJsonRequest uses l8.JsonKey, DoBundleTopupJsonRequest uses l8.JsonName, and the Kotlin OrderFreeSimRequest uses json.JsonKey. They are four annotations for one purpose, and I am moving all of them to com.google.gson.annotations.SerializedName. Gson honours that annotation directly, with no extra wiring. The project probably serializes these requests with Gson already, and I still need to check that the Gson dependency is on the compile classpath for every module touched.

I could instead keep the custom annotations and teach the serializer to read them, for example through a field-naming strategy that looks them up reflectively. That keeps four parallel annotation types alive and needs glue code in the serializer's setup, and a new request class could silently lose its names if someone forgets which annotation to use. Using the library's own annotation removes the indirection, and the mapping becomes readable at the field. For this class the work is mechanical: swap the import, then replace each annotation while keeping its string argument character for character.

The key strings are the edge case that matters. A single changed character would silently rename a field in the payload. The mix of casing matters too: "bonusAmt" is camelCase while the rest are upper snake case, and it must stay that way. Unannotated fields keep their Java names as JSON keys under Gson's default naming, so REDORDER_ID, TDS_PAREQ and GTN go out under those names. That is the reason @Keep has to stay, since shrinking would otherwise rename them. The Serializable contract and serialVersionUID are untouched, because annotations do not affect Java serialization. Nested types like APMINPUTDETAILS, WPPAYMENT and ADDRESS have their own annotations, and those need the same treatment elsewhere.

Beyond the four classes mentioned, other request and response classes probably import l8.b_2 or its cousins. Each needs the same swap. Once no usages remain, the old annotation declarations can be deleted so nobody picks them up again. Any ProGuard or R8 rules that preserved the old annotations should be reviewed, and Gson's SerializedName should be retained instead.

A test should build a DoOnlineTopUpRequest with every field set, serialize it with Gson, and assert on the keys. Every annotated field must appear under its exact key, including "APM_INPUT_DETAILS", "bonusAmt", "CUSTOMER_CONSENT" and "SPECIAL_DISCOUNT_AMOUNT". The unannotated fields should appear under their field names, with GTN defaulting to "". A round-trip test, serializing then deserializing, would confirm the mapping works in both directions. It is also worth comparing the output against a recorded payload from the current build, so that no key drifts.